The ZOB (brake report) screen has no way to fetch a single ZOB from the server. Today the app can only send an acquaintance or quittance for a ZOB. The driver needs to see the train's weights, brake values and notes before acknowledging, so the screen must download the ZOB by its id.

The Retrofit interface EvmerioAPI has POST endpoints for api/zob/{id}/acquaintance and for VV quittances. None of them reads a ZOB, so the repository cannot hand the screen what it has to display. I'm adding a GET on api/zob/{id} to EvmerioAPI. It follows the existing Deferred-returning style: the id is a path String and the Cookie header is nullable. It is typed to the new ZobAcquaintance data class, whose fields all default, so a partial response still parses. I also need the import from the acquaintance package.

The repository's getZobAcquaintance converts the Long id to a String, passes a null cookie, and turns any exception into null. Whether the endpoint accepts a missing cookie still needs a look. The interface IETDRepository gets matching declarations. A test should pin down the path and method, and check that a failed call yields null rather than throwing.